The shared coordinate type from msgcommons is still used under the name LatLng2 in the navigation code: the navigation map fragment, the consumer navigation activity and fragment, the route instruction view model, the stadium navigation preview and the preview symbols. The type should be referred to as LatLng everywhere these screens use it, so the codebase has one consistent name for a latitude/longitude point. Navigation behaviour must not change. Destination and source points passed between screens under the existing argument keys must still be read back correctly, and restoring saved state must keep working.

In NavigationMapFragment, destinationPoint is typed LatLng2. The fragment reads it from saved state or arguments by casting getSerializable("destinationPointLatLngParam") to LatLng2?. It reads the source the same way from "sourcePointLocationParam" and converts it with toGeoPoint(). When it cuts the preview route at the point nearest the current location, it builds a LatLng2 from the nearest Point's latitude and longitude. The other navigation classes use the same type in the same way: ConsumerNavigationActivity and ConsumerNavigationFragment reading extras, RouteInstructionViewModel reading from SavedStateHandle, the stadium preview's lists and formatLatLng, and NavigationPreviewSymbols.drawPreviewSymbols. The goal is to refer to the msgcommons type as LatLng throughout.

I'm keeping this a plain rename of the import and every type reference. I'm not adding a conversion layer or a typealias that would leave both names in use. The constructor calls keep their (latitude, longitude) argument order, and every bundle key string stays the same. The serialized objects are what travel between the activity, this fragment and its subclass, so every producer and consumer has to agree on the class. If one side still put a LatLng2 into the bundle while another cast to LatLng, the cast would fail at runtime, not at compile time. That's why all the files that read these keys change together. I also still need to check the callers that put these extras into intents and arguments, since they are probably in other files. Helpers like toGeoPoint() and asLatLng() need to resolve against the LatLng type. asLatLng() must already return something compatible with the new start point.

The compiler will catch leftover type mismatches. It won't catch bundle casts, because getSerializable returns an untyped value. A test should start the navigation flow with destination and source extras, confirm that destinationPoint and sourcePoint come through, and cover recreation from savedInstanceState. It should also check that cutting the preview route at the nearest point still produces the same shortened route.